In the quadruple pygmy hourglass form, the six-letter across word on row 5 (letters 27–32) is positioned one column too far right. This misaligns it with the seven-letter bottom row and the down words. Rows 5 and 6 should both start flush at column 0, so the grid renders and solves correctly.

The across words are placed with addSymPaddedLettersToRowAndWord, where the first argument is the starting padding and the array holds the letter indices. Rows 1 through 4 each start at offset 1, and the seven-letter row 6 (letters 33–39) starts at 0. Row 5 holds the six letters 27–32 but also uses offset 1. That shifts the whole word one column right, which probably leaves its first column empty where the bottom-left down words and the full-height columns need a cell. The fix is to give row 5 an offset of 0 so it lines up with row 6. I am changing only this one value, not the letter numbering or the other rows.

I still need to check the down words declared after the across rows. The comment says short words end at the bottom left and four full-height columns follow. Their letter indices should now fall on the cells that row 5 occupies; if any down word assumed the old alignment, it needs a look too. A test should build the form and assert that letter 27 sits at column 0 of row 5. It should also check that every letter of each down word shares one column, which catches this kind of offset error.